TextSink still goes through the in-house helpers Checks.checkNotNull and CharStreamUtils.copy for null checks and stream copying, even though Guava is already a dependency. The class should use Guava's standard equivalents instead, so it matches the rest of the code being moved to Guava. Behaviour should stay the same: null arguments are rejected, and copyFrom still returns the number of characters copied.

Right now TextSink checks its arguments with Checks.checkNotNull in writeLines (the lineSeparator), write (the charSequence) and copyFrom (the readable). copyFrom then calls CharStreamUtils.copy to move data from the Readable into the writer and returns that count. The same move away from home-grown helpers is happening in LinearFunction, where ArgumentChecks.checkArgument becomes Preconditions.checkArgument. So I'll use Preconditions.checkNotNull and CharStreams.copy here. Guava's CharStreams.copy(Readable, Appendable) returns a long character count, and copyFrom already stores the result in a long. The file already uses Closer, so I'll make sure the Guava imports for CharStreams, Closer and Preconditions are all present.

Preconditions.checkNotNull throws NullPointerException. I still need to check that Checks.checkNotNull did the same, so that callers see the same exception type. The try-with-resources and Closer handling around the writers stays as it is. A test should cover three things: each public entry point throws NullPointerException on a null argument, copyFrom returns the exact character count and the written content matches, and a Readable that is already empty gives 0. Once the callers are gone, the old helper classes can probably be removed.